When a user accepts the push-notification dialog on the main screen, JPush starts for that session, but the acceptance is not remembered as privacy consent. On later launches the app does not treat the user as having agreed. Accepting should be persisted so consent carries over to later launches.

Right now the positive button of this dialog cancels it, turns off JPush debug mode, calls JPushInterface.init, and sets the alias from Constant.merchId using sequence 232, the same alias as the path where privacy was already accepted. Nothing is written to shared preferences, so consent lives only in memory for this run. Whatever startup code decides whether JPush may start probably checks a stored privacy flag and never sees this acceptance. I'll write `privacyNoAgreement` as true through Constant.getSharedUtils() right after the dialog is cancelled and before JPush is initialised, so a crash during init still leaves consent recorded.

The key name must match exactly whatever the reading side uses. I still need to check how the other code interprets that key, because the name reads oddly for an "agreed" state, and that reading side may need updating too. Cancelling stays as it is, with nothing stored. A test should confirm that after tapping accept the preference reads true and that a fresh launch takes the privacy-accepted path.